The ad code in the shared base activity is very hard to read. Remote-config setup goes through short names whose meaning is unclear, and the interstitial spacing timestamps sit in a counters class under the mirroring package, in a field named `bytesSent`. That field has nothing to do with bytes. There are also leftover reads of unrelated counters that do nothing. I want this code to say what it does, with the ad timing state kept in the scores package and named for its purpose. Behaviour must stay exactly the same: the same defaults, fetch interval, ads flag and 3‑minute interstitial spacing.

Right now `onStart` gets the Firebase app and a remote-config instance through types like `j_2`, `c.f.b.g_2`, `o.b_2` and `q`, and calls single-letter methods on them. It sets a 3600-second minimum fetch interval and reads the defaults XML into a map. It turns that map into a container, puts it in the defaults cache, fetches and activates, and then checks the `adsense_is_show_ads` flag to decide whether to call `unityAdsense`. All of this reads as `b`, `a`, `c`, `f.c(...)`, so a reader can't tell which call does which step. I want each step named for what it is: `FirebaseApp.getInstance`, `checkNotDeleted`, the `RemoteConfigComponent` lookup for "firebase", `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds`, `ConfigContainer` with `DEFAULTS_FETCH_TIME`, `defaultConfigsCache.put`, `fetchAndActivate`, and `getBoolean`.

The second problem is the ad timing state. `showInterstitialAd` stamps `Counters.bytesSent` with the current time and compares it against `Counters.lastAdShownAt`. It allows an ad only when the gap is at least 3 * 60 * 1_000 ms, and it updates `lastAdShownAt` only when an ad is actually shown. Using a field called `bytesSent` as "last requested at" is misleading. I'll add a small class in `app.scores` holding `lastAdRequestedAt` and `lastAdShownAt` as static longs. They must stay static so the spacing still spans every activity, including the splash's stamp. The reads of `Counters.debugMode` in `unityAdsense` and `showInterstitialAd` go away because they have no effect. So does the discarded `new HashMap<>()` before building the defaults container.

I considered just renaming the fields inside `Counters`. I'm not doing that, because that class lives in the mirroring package and probably holds other counters the mirroring code uses, so ad timing doesn't belong there. Whether anything else still needs `bytesSent`, `debugMode` or `adCount` needs a look before I touch `Counters` itself. For now I'll only stop the ad code from depending on it.

The edge cases have to behave as they do today. If the XML has an error, the entries parsed before it are still applied. If the map can't become JSON, the container stays null, the error is logged, and no defaults are applied. The `Tasks.forResult(null)` in that branch is discarded, just as before. The put's continuation uses `IgnorePutResult.INSTANCE`, and the settings are applied on the config's executor through `ApplyConfigSettings`. The flag is read right after `fetchAndActivate` is started, so on first launch it comes from the defaults. The `>=` in the spacing check stays as it is, so an ad exactly 180000 ms after the last one is allowed.

Other code has to move with this. `SplashScreen` reads `remoteConfig.c(...)` and stamps `Counters.lastAdShownAt` in `onUnityAdsReady`, and it also has two dead reads of `Counters.adCount`. It should use `getBoolean` and the new timestamp class. The tests for the splash, main, event and competitions screens reset `Counters.lastAdShownAt` and `Counters.bytesSent` and assert on them, so they need to reset and check the new fields instead. The splash test's check of the ads flag also has to call `getBoolean`.

The tests should pin the behaviour down. Launching the splash with the defaults XML must report ads on. A shown splash ad must stamp `lastAdShownAt`, and the no-ad path must leave it at 0. The existing event test already covers the spacing boundary: it moves `lastAdShownAt` back by 170_000 and expects no second ad, then by another 10_000 and expects one. That should keep passing unchanged apart from the field names, which is good evidence the 3‑minute rule is intact.